In the pie chart widget, the variable that holds the sum of all slice values is called `peak`, which suggests a maximum rather than a total. The name misleads anyone reading or maintaining the angle calculation and should say what the value actually is.

While computing slice geometry, the drawing code loops over `listItems`, adds each `getValueCurrent()` into a float, and tracks the longest label. It then sets each slice's sweep as its value divided by that float times 360. The float is a running sum, yet it is named `peak`, and the comment above it already says "sum of all slice values". I am renaming it to `total` in its declaration, in the accumulation and in the sweep division. This is purely a naming fix, so I am leaving the arithmetic alone.

Behaviour stays the same, including the case the comment notes: when the total is zero, every sweep becomes NaN and no slice is drawn. That edge case is out of scope here. Since the variable is local, nothing outside this method depends on the name. Existing tests of sweep angles, such as values summing to 360 degrees, should pass unchanged.